The calendar pager view inflates its own layout and its tab views through `R.layout_2` instead of the standard `R.layout` resource class. Other custom views do the same. These references should resolve through `R.layout` so the views build and inflate their layouts like the rest of the app.

Right now `initViews` inflates `calendar_pager_layout` into the `CalendarPagerLayout` itself. When a tab has no custom view, or one without a tag, the tab setup inflates `calendar_tab_view` and tags it with its index. Both calls go through `R.layout_2`, and it's unclear what that class is. Android layout resources normally generate under `R.layout`, so these references probably don't match where the XML actually lives. The simplest fix is to point both calls at `R.layout` and keep the layout names. I won't add an alias or wrapper for `layout_2`. The tag check, the `BaseActivity` cast and presenter creation, and the attach-to-root arguments all stay as they are.

The same substitution is needed in the other custom views that inflate through `layout_2`: the multimedia item view, the widget container, and both branches of the MRC item view. I still need to search the project for any remaining `R.layout_2` uses. A test should inflate `CalendarPagerLayout` under a `BaseActivity`. It should then check that the pager content is present and that each tab gets a tagged custom view.